The activities that declare a typed presenter parameter, such as SoundVolumeActivity<T extends PasswordContract.Presenter>, still cast mPresenter back to the contract interface at every call. That makes the code noisy and hides type mismatches from the compiler. The presenter field should be usable directly as the declared presenter type everywhere, with no explicit casts, and behaviour should not change.

In SoundVolumeActivity every presenter call is written as ((PasswordContract.Presenter) mPresenter). This covers isVolumeChanged when enabling Save, setVolume on title button 2, onNewIntent in initData, the delayed restoreState, and the retry call to getVolume. The class already declares T extends PasswordContract.Presenter, so the casts are there because mPresenter is probably still typed as a raw or base presenter in the shared base activity rather than as T. The same cast pattern appears in RelateDoorbellActivity, RelateNewChimeActivity, AbAlarmSoundActivity, RelateChimeActivity and TimeZoneConfigActivity, where the field is this.presenter. So the real fix is probably to have the base class hold the presenter as the generic type T. Wrapping each call in a local helper would only move the cast somewhere else.

With the field typed as T, each call site calls mPresenter directly, and every activity that relies on the base class gets the same cleanup. Other subclasses still need a look, because their T bound has to actually declare the methods they call, or compilation will fail. Any subclass that passed a mismatched presenter would now fail at compile time, not at runtime with a ClassCastException. That is the benefit of doing it this way. The runtime calls and their arguments are identical, so there is nothing new to test beyond making sure the project compiles and the existing screens behave as before.